The captcha load in LoginPresenter builds its async chain through short, unclear names like bm.a, .d, .a and .b, with no import of the RxJava API. Nobody reading it can tell which calls pick the threads or subscribe. It should be written with the standard RxJava 1 names so the captcha flow can be read and maintained.

Today loadCaptchaImage shows progress, then builds a chain with bm.a around a CaptchaLoader. It calls .d with e.i.c_2.e() and .a with e.a.b.a_2.a(), then .b with CaptchaLoadedAction and CaptchaErrorAction. From the positions these read as create, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an onNext and an onError action. I'll rewrite the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the e.bm import for rx.Observable. The same rewrite is happening at other call sites in the project, so it makes sense to do them together.

The behaviour must stay the same. Loading runs off the main thread, and results and errors reach the view on the main thread. It's still worth checking that CaptchaLoader, CaptchaLoadedAction and CaptchaErrorAction really match the OnSubscribe and Action1 types that the named overloads expect. A test should confirm that both the success callback and the error callback still fire after a captcha load.